The Robolectric tests for the mall screens cannot yet drive the new-machine detail page with its tabs 性能, 参数, 资讯 and 口碑. The shared test helpers cannot find a shown view of a given type. They cannot tap a control by its visible label, and they cannot reach the content of a dialog that has just opened. Text collection also counts hidden views, which makes assertions misleading. The tests need these abilities so they can cover the page the way a user sees it.

The helper class already walks the view tree and offers texts(view), which joins every TextView's text with "|". It does not check visibility, so a TextView inside a GONE or INVISIBLE container still contributes text. That is a problem for pages like the machine detail, where a banner or an empty-state label may be hidden. So texts should return an empty string as soon as a view is not VISIBLE. Because the check happens before recursing, a hidden parent also hides its whole subtree. I check getVisibility rather than isShown there, so the helper can still be called on a detached root.

For the new detail tests I need three more things. The first is finding the first shown view of a class, for example an EditText or RecyclerView inside a tab fragment, by the same recursive walk. The second is tapping whatever shown TextView reads a given label, then idling the main looper so that clicks posting work take effect. Buttons are TextViews, so one check covers both. A missing label should fail with a clear message naming the text, not a NullPointerException. The third is getting the decor view of the latest dialog through ShadowDialog, so the same helpers work inside it. Searching by text, not by id, keeps tests close to what a user reads. Tests should pin that hidden text is left out and that tap fails loudly when nothing matches.